The screen-recording service has two init problems. The simple-process service is never initialized alongside the record-process service. The maker also receives the GSDK server URL without a guaranteed trailing slash, so any path it joins onto that host can come out malformed. Both should work correctly after init.

Right now the init path in ScreenRecordService fetches IRecordProcessService through ModuleManager and inits it with the context and the replay download service. Nothing does the same for ISimpleProcessService, so that module probably never gets set up unless something else in the project handles it. That still needs a look. I'll init it next to the record service, null-safe with ?., since an unregistered module has to be tolerated the same way. It also sits behind the existing once-per-process guard, so it won't run twice.

Later, setGSDKHost is handed ChannelConstants.GSDK_SERVER_URL exactly as it is. The maker joins paths onto its hosts and expects a host that ends in "/". I'd rather normalize at the call site than change the constant, because other callers such as createService in DynamicModuleManager also use it. I'll trim any trailing slashes and then append exactly one. That covers a URL with no slash, one slash, or several. A test should pin that the host passed always ends in a single "/" and that the simple-process init is attempted once.